PassiveEventHandler spells out several types with their full package path, such as java.util.List, java.util.ArrayList and the chat Component, even though short names are used elsewhere in the same class. The same habit shows up across the event and spawning code. This is noisy and inconsistent, and it makes the code harder to read. The wanted outcome is that these types use their short names, with imports, and that nothing changes in behavior.

In PassiveEventHandler, the pendingEvents field is declared as java.util.List and built with java.util.ArrayList. scheduleEvent holds its notification in a variable typed net.minecraft.network.chat.Component. The spawn routine builds allSpawned as a new java.util.ArrayList, but its declared type is already the plain List. That last case shows List is already imported here. I'm replacing these fully qualified names with the short forms. This is a readability cleanup only. No logic moves: the same list types are created, and the same notification goes to every player.

I have to confirm that ArrayList and Component are imported in this file. Since List is already used unqualified, I expect only ArrayList and Component might be missing. I also need to check that nothing else in the class uses the name Component and would clash. The same cleanup is going into SpawnHelper and SpawnedEntityTracker, which get imports for Monster, TFCAnimalProperties, Gender, MemoryModuleType and Activity, so the package reads the same way throughout. There is no behavior to test. A clean compile and the existing tests passing is enough.